Two tests each repeat the same four lines that prepare guidance screen 400: a reflective write of RouteThread's private mapScreen field and a reset of AppConstants.defaultFont. One test checks the guidance keys and commands, the other checks traffic. The setup should live in one place, so a change to what guidance needs is made only once and both tests stay in step.

Today guidanceKeysAndCommandsOpenTheRouteDialogs and the traffic test both do the same thing by hand. They use reflection to set RouteThread's mapScreen on handler.routeSettings to a new MapCanvas(false), then replace AppConstants.defaultFont with a Font built from the lcdui default font. This stands in for what RouteThread.run would do before guidance (screen 400) can be built. Two copies of reflection on a private field can drift apart, and neither one explains why it is there.

I'll pull these four lines into a package-level static helper on RouteInstructionsTest. It takes the RouteRequestHandler, throws Exception, and has a short comment saying it is the setup RouteThread.run would do. TrafficTest then calls it through the class name. That is simpler than a shared base class or a new utility file for one small helper. The order stays the same in both places: the route or traffic work runs first, then the map is set up before showScreen(400) or refreshRoute. Neither test should change what it asserts. The helper still sets the global defaultFont, just as the copied lines did, so any effect it has on other tests stays as it is.